The base activity, fragment and fragment-activity classes each compare request codes against bare numbers: 101–104 for image selection and 201 for the update-APK permission. These duplicated magic values are easy to mistype or let drift apart between classes. They should come from one shared, named definition.

Right now BaseFragmentActivity's onRequestPermissionsResult starts UpdateAPK.download(context) when requestCode equals 201 and PermissionUtil.checkHaveAllPermissions(grantResults) is true. It then calls super either way. BaseActivity has the same 201 check. BaseActivity and BaseFragment also branch in onActivityResult on 101, 102, 103 and 104. The only link between the code that sends a request and the code that handles its result is the number typed in each place, so renumbering one side silently breaks the other.

I'll switch these checks to a shared RequestCode holder with Activity and Permission groups. That keeps permission codes separate from activity-result codes, and Permission.updateApk replaces 201. The condition logic and the super call stay as they are. The constants must keep the current numeric values, because callers that still pass literals probably exist and need a look. A test should confirm that a granted updateApk result still triggers the download and that a partial grant does not.